The job-level tests for tickets and passes do not yet cover two journeys that people use. The first is buying a single express pass from an express combination's "Buy now": choosing person types, being refused when nothing is chosen, and going through the order form to the cashier with the right quantity and total. The second is binding a second pass from "My passes" and then seeing both passes listed. Without these tests, regressions in either flow would go unnoticed. Both journeys need end-to-end coverage, in the same style as the existing tests.

The test class drives real screens through helpers on JobTest and in this class. Among them are home, openHomeEntry, open, tap, type, awaitText, chooseGuests, onlyOrder, paidOrder, bindPass, openLink and nextActivityWhenStarted. The existing tests already reach the express combination detail (QuickTicketDetailActivity), the order form (OrderEditActivity), the cashier (PaymentActivity) and MyPassListActivity. The last existing helper opens "Annual pass 1" from the pass list after binding it. What is missing is the step from the combination's per-product "Buy now" into the single express pass screen (QuickTicketActivity), and the bind screen (CertifiedRenewalActivity) reached from inside the pass list. I need imports for both activities.

For the express purchase I enter the way a user does. I go home, save guests, open the "Express passes" entry, and open "Express pass 3" to reach its combination detail. Inside rv_express_product_details I find the row for "Express pass 3" and tap its item_quick_ticket_commit button. This is the actual control. It is better than launching QuickTicketActivity with a hand-built intent, because the test should also check that the detail passes the right product along. On the quick screen I wait for "Adult". Then I tap ticket_sure with no quantity chosen. The refusal has to be pinned in two ways: the toast text "Please choose the number of tickets", and no next activity started. The second check is what proves Confirm really did nothing.

Next I tap the add control inside the Adult row's calculate_view twice. After each tap I await the running total, "¥499.00" and then "¥998.00". Waiting on the total means each tap is confirmed before the next one, so the test does not race the UI. Confirm then opens OrderEditActivity showing "Express pass 3". I choose the two guests "Lin Yi" and "Lin Er", fill in the contact name and phone, and submit. The order record is what matters most, so I assert ticket_id "express-3", quantity 2 and amount "998.00" from onlyOrder. Last, I check that the cashier opens showing "¥998.00". One edge case is that the contact name is the same as a guest name. That is fine, and it matches how a user would fill in the form.

For binding, the first pass is bound through bindPass(paidOrder("annual-2", 1)). This sets up the "already have one" state without repeating that flow. I then create a second paid order for "season-1" and open torbetix://myPassList. I wait for "Annual pass 2" so the list is known to be loaded before I tap "Bind a pass". I assert that the bind screen's back button is shown and that its title "Bind a pass" appears, since the screen's chrome is part of what the task promises.

I fill in the order number and the ticket code, which is the order plus "-1", and a government ID ending in 4321. I tick the agreement box and submit. I wait until the bind activity is finishing rather than sleeping, so the test is stable. Then, on the same pass list instance, I await both "Seasonal pass 1" and "Annual pass 2". I also assert that the screen text contains both "4321" and "1234". This pins that the list refreshes when it regains focus and shows each pass's masked ID tail, not only the newly bound pass. The "1234" tail probably comes from the ID that bindPass uses.

Both tests end with screenshot(), like their neighbours. No production code changes.